The PDF picker's result handler is written against unclear short-named types such as a_2, with fields a and b and a home-made callback interface. Its meaning cannot be read from the code, and it does not match how the rest of the screen is moving to the standard AndroidX activity-result types. The PDF import should keep working the same way but be written in readable, standard terms.

Right now PdfResultCallback implements ActivityResultHelper.Callback<a_2>. In onResult it checks result.a against Activity.RESULT_OK, then opens result.b.getData() through the content resolver and puts the trimmed text into home.contentEditText. If anything fails, it shows file_not_readable. The names a and b tell a reader nothing. The helper also casts the result unchecked to O, so the types only line up by convention. Since ActivityResultHelper is switching to AndroidX's ActivityResultCallback and ActivityResultLauncher, and HomeActivity to AppCompatActivity with ActivityResultContracts.StartActivityForResult, the cleanest fit is for this class to implement ActivityResultCallback<ActivityResult> directly. It then reads getResultCode() and getData().getData(). Keeping the helper's own Callback interface would only keep a second name for the same thing.

The behaviour should stay the same. A non-OK result returns early. A null intent or URI hits the try block and probably surfaces as the same message. WordResultCallback needs the same conversion so both can be assigned to documentPicker.callback. A test should check that a cancelled result leaves the field untouched, and that an unreadable URI shows file_not_readable.